In the channel and topic forms of SqtieziListFragment, no "ugcbean" argument is passed, so ugcbean stays null even when a uid is stored. Anything that relies on ugcbean then has no user to work with. These forms should carry the uid they were given, the same way the UGC form does.

Right now onCreate reads ugcbean straight from the "ugcbean" serializable argument. The channel-form newInstance stores the logged-in user's uid but never puts a UGCBean, and the doc comment says so plainly: ugcbean stays null. Code later in the fragment that reaches into ugcbean therefore either gets nothing or has to guard against null everywhere. That probably covers the post button and the per-user requests, though those call sites still need a look. The topic form is likely the same.

I'd rather fill the gap once in onCreate than scatter null checks. If the argument is absent, I build a fresh UGCBean and set its uid from the "uid" argument. Its other fields stay at their defaults. When no user is logged in, getString("uid") probably returns null, so the bean exists but has a null uid, and callers must tolerate that. I also update the newInstance comment. A test should start the channel form with and without a signed-in user and check that ugcbean is non-null and carries that uid.